Some tests need to open the app's menu and tap a row without the helper's wait for the screen to load, because they hold loads back or check state mid-load. Right now they copy the menu-opening view lookups inline. That duplication is brittle when the menu's layout changes. Tests should be able to reuse the menu opening alone.

Today the test helper's Screen.menu does everything in one step. It clicks btnMenu, finds the list inside menu_frame by R.id.list, and wraps the item click in load(), which waits for the row's screen to load. JobsTest needs to tap row 9 while loads are held by holdLoads(), then use waitUntil until a SubListFragment and a showing dialog appear. So it can't use menu(), and it repeats the click and the cast-and-lookup by hand. If the menu's ids or structure change, two places have to change.

I'll split the opening part into its own static helper that clicks the button and returns the ListView. menu() will then call it before the load-wrapped item click. I won't add a flag to menu() to skip the wait, because callers differ in what they wait for, and returning the list leaves them free to choose. JobsTest then becomes a single performItemClick on the returned list. Existing menu() callers should behave exactly as before, and the rotation-during-load test should still see the loading dialog.